The color-based segmentator misbehaves when calibration settings change or inputs sit at the edges. The majority search groups values into coarse bins and returns a bin start rather than the most frequent value, and it can index past its table at the top value. The sample count assumes every pixel in the sample window is collected, ignoring the spatial sampling step. Changing that step leaves stale samples and sizes. An empty sample window is never rebuilt. The control panel also needs to read and set temporal sampling and the channel pair as a check-box bit mask.

Today `searchMajority` builds a 255-slot table, increments `maks[values[i] / 255]`, and returns `pos * 255`. The answer is the start of the fullest bin, not the most frequent value. Values in one bin are lumped together. A value of 255*255 maps to index 255, which is one past the end of the table. I'll count every value exactly in a table of 255*255+1 entries and return the index itself. The tie rule stays as it is: only a strictly larger count replaces `pos`, so the lowest value wins. I could have widened the bins by one instead, but that keeps the precision loss, which is the real complaint.

The sample count is the deeper problem. `initSampleWindow` sets `N` to the window's width times height and allocates `values` as `[dimension][N]`. `extractSamples` only keeps pixels where `x % amostragemEspacialX == 0 && y % amostragemEspacialY == 0`. With any step above 1, `N` is larger than what gets collected. Anything that walks all `N` entries, such as the majority search, then sees unfilled slots. I'll compute `N` by looping over the window with the same modulo test on absolute coordinates, so the two always agree, including for windows that don't start on a multiple of the step. A closed-form count is possible, but the loop mirrors the collection rule directly and the window is small.

Since `N` depends on the steps, `setSpacialSampleX/Y` can't just assign the field any more. After the assignment they re-run `initSampleWindow()`, call `clearSamplesAndParameters()` and clear `queue`. Reallocating `values` already discards samples, so the parameters and queued frames built from them must go too. I assume the steps are positive, since a zero step would fail in the modulo test.

`extractSamples` only initializes the window when it is null. A zero-size window, probably left by a degenerate selection, stays as is and yields no samples. I'll also re-initialize when `targetSampleWindow.isEmpty()`. `GaussianSegmentator` gets the same guard.

The panel describes channels as bits: R=1, G=2, B=4, H=8, S=16, V=32. The segmentator stores `which2DSpace` as 1..6. I'll add a fixed table of the six two-channel masks, in the order of `which2DSpace`. The getter indexes it with `which2DSpace - 1`. The setter searches it and calls `setWhich2DSpace(i + 1)`. A mask that matches no pair is ignored, because only these pairs are supported. The temporal-sample accessors simply expose `frameRate` under the name the panel probably uses. The panel code still needs a look to confirm the names and bit order it expects.

Tests should check these points:
- `searchMajority` accepts 255*255 without throwing, returns exact values, and breaks ties toward the lower value.
- `N` equals the number of pixels passing the modulo test for a few windows and step sizes.
- Changing a spatial step empties the collected samples.
- An empty window is rebuilt on the next `extractSamples`.
- Each of the six masks round-trips through the setter and getter.